The home screen's dynasty list works directly on raw LeanCloud AVObject records, both in the data it holds and in the click handler that opens a dynasty's detail page. The click handler calls toString on the dynasty_name field, so a record with no name crashes the app when tapped. The fragment should instead hand the list adapter plain dynasty entries carrying an id and a name, built once when the query returns. Tapping a row should then read those values from that entry to open the detail screen, with no field lookups on the cloud object.

Right now HomeFragment keeps mDatas as a List<AVObject>. When the query returns a non-empty list, it passes that list straight to mAdapter.setNewData. The item click listener then casts adapter.getData().get(position) to AVObject, reads dynasty_id with getInt, and reads dynasty_name with get("dynasty_name").toString(). A comment next to that line admits it relies on every Dynasty record having a name. If the field is missing, get returns null and the tap throws. The cloud object's shape also leaks into the view layer in two places.

I will convert the AVObjects into DynastyInfo objects once, in the query callback, and pass that list to setNewData. The click listener then casts to DynastyInfo and reads getDynasty_id and getDynasty_name. Reading the name with getString returns null for a missing field rather than throwing, so the intent extra may carry null and DynastyDetailActivity receives it. I could instead guard the toString call in the listener and keep AVObject everywhere. That would fix the crash but leave the adapter typed against the cloud SDK, which is the coupling I want gone. The empty or failed path stays as it is and still sets the no-data layout. The mDatas field becomes List<DynastyInfo>, and a DynastyInfo import is needed.

DynastyListAdapter itself probably still declares its item type as AVObject and reads fields from it in convert. It has to switch to DynastyInfo, or the cast and rendering will break at runtime. I also need to check that DynastyInfo has the setters and getters I use. A test should check three things: a returned record with both fields becomes a row whose click sends the matching dynasty_id and dynasty_name extras; a record without dynasty_name no longer crashes on tap; and an empty result still shows the no-data view.